The register fragments send plain integers such as 16 and 17 through `listener.onFinish`, and the activities switch on the same bare numbers. Nothing says what each code means, and sender and receiver can drift apart. Every finish code should have a readable, shared name, with behaviour unchanged.

RegisterInitFragment finishes with 17 from `onNext`, which both the confirm button and the next menu item share. It finishes with 16 when `onMessage` gets 3. RegisterActivity's listener checks `16 == code` to finish and `17 == code` to move to the agreement. TicketPurchaseActivity and the agreement fragments use 13, 15, 16 and 21 in the same way. The only thing tying each number to its meaning is a comment, as in this class's Javadoc, so a typo would compile and silently route the flow wrong.

I am putting the codes in one shared constants class under `se.cytatia.bim.constants`, with names like REGISTER_ON_BACK and CONFIRM_OK. Senders and receivers then reference one definition. The constants should be compile-time ints so they still work as switch labels. An enum would force the `onFinish(int)` signature to change everywhere, so I am not using one. The values must stay exactly what they are today so routing does not change.

The incoming `onMessage` code 3 is a different channel, and I am leaving it alone. The Javadoc needs to use the new names. The other senders and handlers need updating in the same pass. A test should check that back still finishes the activity and that next still proceeds.